Many anonymous callback implementations across the app use generic parameter names like obj, aBoolean, bigDecimal, fa or i, i1, i2. These names hide what each value means. Callbacks should use descriptive parameter names so readers can follow the code, with no change in behavior.

In InformationPresenter, the FetchCallback passed to accountManager.setStaff2 receives the saved Staff as obj. The callback given to fileManager.upload receives the uploaded avatar's URL string, also as obj. Nothing about that name says what the value is. I'm renaming them to savedStaff and url, because those describe exactly what onStaffUpdated and onAvatarUploaded are handed. The same kind of cleanup is going into sibling presenters and activities: verification-code results become sent, reduce accumulators become sum and current, and TextWatcher arguments take the framework's names.

This is a pure rename of parameters that are only used inside their own method bodies. Nothing outside the callback can depend on them, so the override signatures, types and calls stay the same. I'm only checking that no new name shadows a field the body uses. There's no behavior to test beyond confirming the code compiles and existing tests still pass.